Several test classes in the digester's cache code, DigestCacheTest among them, each carry their own private copy of the same small helper that writes a file, creating its parent directories, under the test's temporary directory. GenerateTaskTest also has its own copies of helpers for reading a file back, building settings from flags, and running a task to its end and gathering its messages. The copies are identical and drift apart easily. I want one shared set of test helpers that every test class uses, so a fix or change to these helpers lands in one place and new tests can reuse them.

Today DigestCacheTest defines an instance method write(name, content). It builds a File under the @TempDir field dir, calls mkdirs on the parent, writes the string with Files.writeString and returns the file. DigestFilesTest and GenerateTaskTest have the same method word for word. GenerateTaskTest also has read, a static settings(String...) that sets each flag to true, and a run/text pair. That pair polls a TaskMonitor every 10 ms until the task finishes and then joins the first element of each message array, one per line. Nothing is wrong with the behaviour. The problem is only that it is duplicated, and each copy of write and read depends on its class's own dir field.

The cleanest fix is a single utility class in the com.lf.digester package holding static methods. Because those methods can't see a test instance's @TempDir field, write and read have to take the directory as their first argument. I considered a shared abstract base test class that owns the @TempDir field and keeps the two-argument write. That would keep call sites unchanged, but it forces inheritance on classes in different packages, and it hides where the directory comes from. A static helper, imported statically, keeps each test self-contained, and it only costs an extra dir argument at each call. For run, the helper should take an already-built TaskRunner and return the joined text. GenerateTaskTest can keep a thin run that only builds its task with GenerateTask.create. Then the polling and message formatting live in one place, and callers that used to get a Vector back now get a String.

In DigestCacheTest specifically, the changes are these. Remove the local write and the now-unused java.nio.file.Files import, add the static import of write, and pass dir at every call. That covers the x.bin, sub/y.bin and sub/z.bin payloads, the .md5 and .sha256 sidecars, sub/CHECKSUMS.md5 and other.txt. The file contents and paths stay exactly the same. That includes the nested sub/ entries, which depend on the helper still creating parent directories. The timestamp test depends on write returning the File so it can call setLastModified on it, and the shared helper still returns it. The tests still pass dir into DigestCache and still resolve it through VFS, so nothing about what they cover moves.

The other copies have to go in the same step. DigestFilesTest switches to write(dir, …). GenerateTaskTest drops its TaskMonitor and TaskRunner imports along with its own helpers, and it probably needs its assertions updated to work on the returned text instead of calling text(messages). Any other test class holding a copy should be checked and migrated too.

No new test is needed. The point is that the existing tests pass unchanged with identical assertions. That shows the shared helpers behave exactly like the copies: same directory creation, same content written, same returned File, and the same one-line-per-message text from run.